The Javadoc comments in MemberTest open with labels such as "Job 44:", "Job 45's refusals:" and "Job 49, rejected:". These numbers belong to some outside work plan, not to the app, the screens or the server store. A reader of the tests cannot look them up, and they will go stale once that plan is forgotten or renumbered. I want the comments on the class and on each test to describe only the behaviour under test, so they stay meaningful without outside context. No test logic should change.

The class comment for MemberTest reads "Jobs 44-50: the member's profile, security centre, password, bound phone, contacts, store address and merchant data." Each test's Javadoc starts the same way, with a job number in front of a plain description. editProfile is "Job 44", securityCentre and the two pay-password tests are "Job 45", changeLoginPassword is "Job 46", changeBoundPhone is "Job 47", manageContacts is "Job 48", the two address-change tests are "Job 49" and merchantData is "Job 50". The description after each prefix already says what the test checks. The number adds only a pointer to a list that lives nowhere in the code.

Those pointers cause two problems. The range in the class comment has to match the per-method numbers, and any renumbering of the outside plan quietly makes both wrong. Someone new to the code will also probably go looking for a "job" concept in the app and not find one. The fix is to remove the references, not to explain them.

I plan to delete each prefix and capitalise the first word that follows it. Most cases are simple: "Job 44: name edit…" becomes "Name edit…", and "Job 47: the old phone's code…" becomes "The old phone's code…". Two comments need more care because the prefix carried meaning. "Job 45's refusals:" introduces changePayPasswordRefusals, and "Job 49, rejected:" introduces editRejectedAddressChange. If I strip them completely, the sentences open on a dangling clause. I will keep the qualifier as the lead word, "Refusals:" and "Rejected:". The method names and the sentences after them make clear which flow is meant.

I considered replacing the numbers with cross-references such as "see changePayPassword" for the refusal variant. I chose not to, because the method names sit right under the comments and already pair the related tests, so the extra links would only add noise.

Multi-line comments need some attention. changePayPassword and changePayPasswordRefusals continue onto a second line starting with " *  twice);" and " *  that differ…". Only the first line changes, so the continuation lines stay exactly as they are. The @GraphicsMode annotation and its inline remark about native picture decoding are not job references and stay too. Nothing outside comments changes. Imports, assertions such as the "WAITTING_SEND" state and "135790" pay password checks, and the waitUntil calls are all left alone. I should still search the rest of the test sources, such as MemberTestBase and any sibling test classes, for the same "Job N" style. Those would be separate edits, since this one is limited to this file.

This change touches only Javadoc, so there is no new behaviour to pin down. The check is that the test class still compiles and that every test in MemberTest still runs and passes as before. A quick text search afterwards for "Job " in the file should find nothing. That confirms no prefix was missed, including the class-level "Jobs 44-50".